JavaScript beforeunload and confirm dialogs coming through the WebView proxy reach the wrong listener callbacks. A page's confirm() dialog is handled as a before-unload prompt, and a beforeunload prompt is handled as a confirm. Each dialog should reach its own handler so apps can tell them apart and respond correctly.

In the proxy's client adapter, `onBeforeUnloadRequested` wraps the `JsResult` in a `JsResultWrapper` and passes it to `listener.onJsConfirm`. `onConfirmRequested` does the same but calls `listener.onJsBeforeUnload`. The two delegations are swapped. Any app listener that treats the two differently, for example by showing a "leave page?" prompt versus a plain OK/Cancel dialog, gets the wrong one. The arguments passed through (the proxy's `webView`, `url`, `message`, and the wrapped result) are already right for both. Only the target callback needs to change, so I swap the two calls and leave the wrapping and return-value handling as it is.

The neighbouring handlers, such as alert and prompt, should probably get a quick look for the same kind of mix-up, though I'm not touching them here. A test should fire each requested-callback on the adapter with a mock listener. It should check that beforeunload calls only `onJsBeforeUnload` and confirm calls only `onJsConfirm`, and that the listener's boolean return value is passed back unchanged.